The profile screen keeps its view model in a field named `notificationsViewModel`. That name is misleading because the screen has nothing to do with notifications. The field name should match what it holds, in the same spirit as the cleanup of unclear field names like `did` and `naContext` in the routines screen.

In ProfileFragment, the field of type ProfileViewModel is called notificationsViewModel. In onCreateView it gets its value from new ViewModelProvider(this).get(ProfileViewModel.class). The name probably comes from a template fragment, and it suggests a notifications screen that doesn't exist here. I'm renaming it to profileViewModel so the field name matches its type and the fragment. The change is purely a rename. The field stays private and the way it is obtained stays the same, so nothing outside the class can refer to it by name.

Reflection is the one thing that could break quietly. The routines test looks up RoutinesFragment's did by string, so that string has to become downloadId alongside the field. I still need to search the tests for a getDeclaredField lookup of notificationsViewModel and update any match. Apart from that, the existing profile tests passing unchanged is enough; no new behaviour needs a test.